The code detector's region filter gets grid shape wrong in two ways. For a grid with more rows than columns it throws away boxes of the right shape. It also accepts boxes far squarer than a wide grid. On top of that, a region that decodes successfully hands none of its sampled cell values back to the caller. Regions should match the grid's aspect in either orientation, and decoded samples should reach the caller.

In findRegions, ratio1 is always normalised to at least 1, but ratio2 is taken raw as gridCols / gridRows. For a tall grid, ratio2 is below 1, so ratio1 / ratio2 exceeds 1.5 and well-shaped boxes are rejected. Only that one direction is tested, so a square box still passes for a 40×20 grid, because 1/2 is under 1.5. I will normalise ratio2 the same way as ratio1, since a code may lie turned, and require both ratio1 / ratio2 and ratio2 / ratio1 to stay under 1.5. A test should keep a tall box for a 20×40 grid and drop a square box for a 40×20 grid.

decodeRegion builds a fresh local verticesA and passes that to locateCode, so whatever is sampled is discarded. GridSampler.locateCode also fills its own local vector rather than the one it receives. Both sides need fixing: decodeRegion passes codes through, and locateCode adds samples to its parameter. A test should decode a rendered 27×27 code and check that the stored region holds one sample per cell, minus the corner squares of the top rows.